The local variable declarations in the post detail header composable are typed with short, unclear names such as v_2, k1_2, n_2, y_2, r0_2, y0.f_2 and w1.h_2. Someone reading the layout code cannot tell what a measure policy, the composition locals, the node factory, the applier or the node setters actually are without chasing each name. I want these declarations to state their types using the standard Compose types instead, so the header reads like ordinary Compose code and matches the other detail and list item files. Rendering and composition behaviour must stay exactly as they are.

DetailHeaderItem builds a column holding the title text, a spacer, and a row with the timestamp and view details. It does this by hand: it obtains a measure policy from t_2.a, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, starts a reusable node, and then pushes each value into the node through setters taken from i_2 (e, d, f, c) via m0.d_2.R and q.a_2.e. The nested row repeats the same steps with u.q0_2.a and the vertical alignment y0.b_2.t. The logic is fine. The difficulty is that every intermediate value is declared with an unclear type name, so the declarations say nothing to a reader.

These values have well-known roles in Compose, so I want the annotations to name those roles. The two layout policies become MeasurePolicy, the locals become CompositionLocalMap, the applier becomes Applier<*>, and the centre alignment becomes Alignment.Vertical. For the node factory and the four setters I use function types, () -> Any? and (Any?, Any?) -> Any?, rather than looking for a more specific named type. That describes them as what they are, callables, and keeps the annotation honest. I leave the y0.o_2 modifier types and the calls themselves alone. The aim is only to make the declarations readable, not to restructure the emission. I could drop the annotations and rely on inference, but then the reader loses the very information I want to expose.

The risk is in the widening. Each new annotation only compiles if the value returned today really is a subtype of the type I write. I expect that to hold, since these are probably the concrete implementations of those interfaces, and the compiler will confirm it. The trickier part is the receiving end. The setters are passed to m0.d_2.R and q.a_2.e, and the node factory is used inside the inserting branch. If any of those parameters is declared with the narrow type rather than a function type, the widened local will not be accepted. I still need to check those signatures before settling on the function types.

Once the annotations change, the imports of a6.y_2, m0.k1_2, u.r0_2, u.v_2 and w1.n_2 become unused and should go. Imports for Applier, CompositionLocalMap, Alignment and MeasurePolicy come in. u.j_2, u.t_2 and w1.i_2 are still referenced, so they stay. DetailAuthorItem, CatFilterItemContent and ChipRowItemContent use the same emission pattern and get the same treatment so the files stay consistent. Other files probably need the same sweep too, and I will search for remaining uses of these names.

Nothing observable should change. The call order, group keys, flag arguments such as 200064, 6 and 130002, and the padding values all stay as they are. A test should therefore pin down behaviour rather than types. It should compose DetailHeaderItem for a sample Post and assert that the title text appears, followed by the spacer and the row, with the same layout as before. The build compiling cleanly is the other half of the check, since a wrong annotation fails at compile time rather than at runtime.